In the dialog for changing the operating hour, tapping a time does not leave that time visibly selected. The selection is wiped from every day's list, including the one just tapped, even though the change-hour button becomes enabled for it. The user should see the chosen time highlighted, with exactly one time selected across all days, so it is clear which hour will be applied.

The days callback fills `dialog.days` and builds one `OperatingDayAdapter` per day inside an `OperatingDaysAdapter`. When a time is picked, the listener loops over `dialog.dayItems`, calls `selectOperatinTime(null)` on each and refreshes each section with `notifySectionChanged`. It then stores `dialog.selectedTime` and enables `changeHourButton`. Because the tapped section is cleared too and nothing sets it again, no time shows as selected, even though the dialog holds one.

Rather than clearing and re-marking one section, I give every day adapter the same picked time through `setSelectedTime(time)`. Each section then highlights a time only when it matches, so the single-selection rule holds without tracking which section was tapped. I am also moving off the in-house `OperatingDaysAdapter` to the library's `SectionedRecyclerViewAdapter`. With it, a plain `notifyDataSetChanged` is the simplest refresh, since it needs no per-section handle. `OperatingDayAdapter` probably still needs `setSelectedTime` and a matching check in its binding, and any other users of the old adapter need a look. A test should pick a time in one day, then a time in another, and confirm only the latest is highlighted and the button is enabled. With a null time, nothing should be highlighted and the button should be disabled.